The month screen has several rough edges. With the phone set to a language other than English, such as German, the calendar should still open on the current month with today circled, swipe between months, jump to a picked month and year, and save a note against the right day. Swiping between months also seems to leave database handles open each time notes are read, and those leaks add up. Calendar pieces that no screen currently reaches should also hold up: the fragment after the system recreates it, the day cells' note dot, and the date-picker helper. Each needs a test so it stays working.

I start with what the tests already exercise. The month-screen tests launch the app through the helper's start, swipe and tap through months, and compare the header with a month name. That name comes from a SimpleDateFormat with the device's default locale. An English header helper only stays correct in another language if it pins Locale.ENGLISH. So I fix the helper to English and treat anything that breaks under German as a problem in the app. Where the app itself formats or parses dates with the default locale, it probably fails under German. I still need to look at each of those spots.

For the language test, a qualifier of "+de" on a single test is enough. It then has to walk the whole user path. The current month shows with today's cell using the circle_textview1 background. I find that cell by offsetting the first weekday from Sunday and adding today's day of the month. Then I swipe back a month, pick June 2030, open day 5, type "Termin", and submit. The last check is that the stored sortDate starts with "05-06-2030 ". That confirms the date is saved in the fixed numeric form regardless of language. I compare drawables by their constant state, because the background is a different instance from the one getDrawable returns.

Leaks come next. Each swipe probably queries the notes to mark dotted days, and if those cursors or the DbController are never closed, Robolectric's ShadowCloseGuard records an error once they are finalized. I add a helper that runs the garbage collector and finalization a few times and then returns the error count. The test stores one note so there is something to read, starts the app, takes a baseline, swipes forward and back, and expects the count unchanged. Comparing against a baseline, not zero, keeps any earlier open handles from failing this test. My own helpers have to stop leaking too, or they would muddy the count. So storeNote and stored now open DbController in try-with-resources, and stored closes the cursor as well. The app's read paths that the swipe reaches still need checking and closing.

FragmentCalander only has a constructor that takes a GridView, with lint suppressed. When the activity is recreated, the system calls the no-argument constructor, which does not exist. Even if one is added, onActivityCreated would pass a null grid to ll.addView. I add an empty constructor and skip the add when the grid is null. I do not make the grid an argument, because a GridView cannot go into a Bundle. After recreation the container should simply be empty. The test hosts the fragment in a plain FragmentActivity, checks the grid is the first child of R.id.ll, recreates, and expects zero children.

CalanderAdapter's MyViewHolder looks up the text view but never the dot container, so dot_ll stays null, and binding a cell with a note would probably fail on it. I look it up as a RelativeLayout. The test lays out a RecyclerView with three cells, "30", "1" and "2", where only "2 May 2030" has a note. The dot must be gone on the first two cells and visible on the third. That covers both the cell outside the month and the day without a note.

Last, I construct CDP with a null argument so that path at least builds without throwing. While the start helper is being touched, I also pin the flags the splash screen uses to launch the main activity: no animation, new task and clear top. That way a change to how the app is entered cannot slip by unnoticed.